The feed-and-invite test opens the activity feed after clicking the badge, but the fake backend can answer at once, faster than a real network would. The test should cover the realistic order: the feed opens first and the backend replies afterwards. It should then check that the feed keeps the marker it opened with.

Right now the test clicks the badge, starts ActivityFeedActivity from the next started intent, and waits until the RecyclerView holds three items and three children. Nothing stops the fake backend from serving the feed request while the activity is still starting. So the test never exercises the case where the response lands after the feed has already opened and recorded its marker. That ordering is the one that matters on a real network, and it is probably where a feed could lose or overwrite its opening marker.

I want to hold the backend off without adding new hooks. I can do that by taking the lock on backend.store around the start and a short settle(300). Requests that need the store then block until the feed is up, which probably assumes the fake backend locks that same store object, and that still needs a check. I keep the itemCount and childCount wait afterwards unchanged. A comment will explain the intent, since a synchronized block in a test is not obvious.